The selector lambdas, this video-source locale selector among them, import Function2, Intrinsics and Lambda from an unclear p3.u package and call a cryptic Intrinsics.e. They should build against the standard Kotlin runtime with its readable null-check names, so they stay understandable and maintainable.

This selector is a stateless Lambda shared through INSTANCE. Its invoke takes a WorkContext receiver and a VideoSource, null-checks both, and returns it.getLocale(). Today it pulls Function2, Intrinsics and Lambda from p3.u.b and p3.u.c and checks nulls with Intrinsics.e. Those names say nothing about what they are. The same pattern sits in many sibling selectors, such as LocaleFieldSelector, PersonNameSource and MovieToListMapper, so I am fixing them all the same way and not patching one file. I switch the imports to kotlin.jvm.functions and kotlin.jvm.internal and use Intrinsics.checkNotNullParameter, which has the same parameter-check meaning.

The parameter-name strings stay as they are: "$this$then" here, and "$receiver" in other files. Behaviour should not change. A test should check that invoke returns the source's locale observable and that a null argument still throws. Other files that use k3.h.e.g helpers need the matching standard call, such as CollectionsKt.listOf. The build dependencies probably need a look too.